On the third-party login binding screen, a verification code sent to one phone number is still accepted after the user edits the phone field to another number. The account then binds to a number that was never verified. The code should only count for the number it was sent to. Otherwise the user should be told to request a new code.

Right now sendVerifyCode passes the phone field's text straight to the presenter and keeps nothing about which number it used. Besides checking that the phone is valid and the entered code is six characters, the submit check only looks at whether mVerifyCode is present, is six characters, and matches what the user typed into mCodeEdit. So the flow can go like this: request a code for 13900000009, change the phone field to 13900000010, enter the code, and submit. The check passes and the binding goes ahead with an unverified number. A stale mVerifyCode from an earlier request also survives a new send.

I'll remember the number the code was requested for in a new field, mVerifyPhone. I'll also clear mVerifyCode whenever a new code is requested, so an old code can't be used while the new one is in flight. On submit, if the current phone text doesn't equal mVerifyPhone, the user sees the existing "请重新获取验证码" toast, the same as for a missing code. I prefer this to clearing state in a text-change listener because it keeps the decision at submit time and in one place.

A test should go through QQ login, get a code for one number, switch to another number, and submit. It should then assert that the toast appears and that no user exists for the second mobile.